Parts of ImageLoader are hard to follow because of their local and parameter names. In `submit`, `cancel` and `load`, the request shows up as `requestBundle`, `onWorkCompleteTargetRequest` and `load_request`. The integer passed to `submit` is called `flag`, but the comments call it a state. The thread local uses snake_case. I'd like these names to be short and consistent and to match the comments, so the switch fall-through and the cancel logic are easier to read. Behaviour must not change in any way.

The three methods take or build a `LoadRequest`, and each one names it differently. `submit` calls it `requestBundle`, `cancel` calls it `onWorkCompleteTargetRequest`, and `load` builds a `load_request`. `cancel` also has a local `on_work_complete_target_thread` in snake_case, which clashes with the camelCase used elsewhere. The second argument of `submit` is named `flag`. The comments in that method say "state 4" and describe states, and `load` calls `submit(..., 4)` for a cache hit. So the name `flag` works against the comments. The long names are the main cost: the path check and the interrupt in `cancel` are hard to see behind `onWorkCompleteTargetRequest.path.equals(path)`.

My plan is a plain rename. The request becomes `request` in all three methods. The integer in `submit` becomes `state` so it matches the comments. The thread local becomes `thread`. I'm leaving the control flow alone. The `switch` keeps `case 2` falling into `default`, which queues `bitmapTask` on `fileExecutor` and then posts through `mainHandler`. Case 4 still puts the bitmap into `bitmapCache` under `path` only when `useCache` is set, and then posts. In `cancel`, the `synchronized (instance)` block around `getThread()` and `interrupt()` stays. So does the removal of `fileTask` from `requestExecutor`. `load` still polls `pendingRequests`, falls back to a new `LoadRequest`, fills in the fields, and either runs `fileTask` or submits state 4 on a cache hit. I'm also keeping the `Log.e("mTargetWidth", ...)` call, since its tag and message are not based on local names.

I could have added a named constant for state 4 or turned the fall-through into explicit code. Either one would change how the switch reads, and the comment above it already explains the missing break. Those belong in a separate change. The aim here is readability with no risk, so I'm only touching identifiers that live inside these methods. In Java, callers bind parameters by position, not by name, so renaming them does not affect any call site. Other files should not need to change. Javadoc or comments elsewhere in the class might still mention the old parameter names, and they need a look.

One edge case to watch is name shadowing. `cancel` is static and already has a `path` parameter, and `request` and `thread` must not collide with anything else in scope there. `instance` is a static field, so naming a local `request` does not hide it. In `load`, `request` must not hide a field of the same name that later code depends on. Nothing in the method reads an outer `request`.

A test should confirm that behaviour is identical. `submit` with state 2 should run `bitmapTask` and post a message with state 2. State 4 with `useCache` true should cache the bitmap under its path and post. With `useCache` false it should post without caching. `cancel` should interrupt the thread and drop `fileTask` only when the path matches, and should do nothing for a null request or another path. `load` should submit state 4 on a cache hit and queue `fileTask` on a miss.